The test preDownloadStoresTheListedArticle is flaky. It starts the pre-download before anything has opened the local database, so two helpers can race to create it and one of them fails. The test should set up the database the way real screens do, so it checks the download alone.

Right now the test calls TestDowload().baja(context) first and only then builds an ArticleLanguagueDataSource. It polls Host.waitUntil until article 501 has two language rows, then checks the QR and the cover image. The background download and the data source constructed just after it can both try to create the database at once, and one of them can fail. That makes the result depend on timing, not on the pre-download logic. In the app, every screen opens the store before it starts background work, so the test should follow the same order.

I'll construct the languages data source first and touch it by asserting that article 501 has zero language rows. That forces the database to exist before baja runs, and it also shows that the two rows appear because of the download. I'll add a comment explaining the ordering so nobody reverts it. The waitUntil and the later assertions stay as they are.